If the user rotates the screen while cropping, the crop result can be lost. The recreated activity replaces the shared progress handler, so the poll that started the job may never reply. The instance that started the crop should still reply with "resultExtraction", and the new instance should stay open.

In cropActivity, onCreate assigns a new Handler to a static field named handler. Once FfmpegWrapper.finished is set, that handler replies with "resultExtraction". Until then it re-posts its poll by calling handler.sendEmptyMessageDelayed(0, 1000). Because the field is static, rotation runs onCreate again and overwrites it. The next poll then lands on the new instance's handler. That handler is probably where the reply gets sent, so the reply would come from the fresh activity instead of the one that launched the job.

I want the poll to call sendEmptyMessageDelayed on the handler that is already running it. That keeps the loop tied to its original instance. I considered making the field non-static, but the shared static pattern is used by trimActivity, extractMP3Activity and extractGIFActivity. The smaller fix is to leave the field alone, make the same one-line change in those tools, and update the onCreate comment. A test should start a crop, recreate the activity, check that the first instance replies, and check that the new instance is not finishing.